The unmarshallers for data-object-rv and the other runtime-value and reference types hand an untyped Object to the class's static new-instance factory. This no longer fits the factory's typed parameter, which probably blocks the build. Unmarshalling must create or fill these objects as before.

In unmarshal, when obj is null, I call DataObjectRuntimeValueImpl.JiBX_configTypes_newinstance_2_0 and pass obj, still typed as Object, plus the UnmarshallingContext. The result is then cast to DataObjectRuntimeValueImpl, parseToStartTag runs on the context, and unmarshalAttr runs on the result. The factory probably takes a DataObjectRuntimeValueImpl as its first argument, so an Object argument no longer matches. The same call shape exists in the access classes for NullRuntimeValue, ListRuntimeValueImpl, IconReferenceImpl, ViewReferenceImpl and others, so all of them need the same fix.

I could widen each factory to accept Object. I would rather cast the argument to the concrete class at each call site. That keeps the factories typed and changes nothing at run time. The call only happens when obj is null, and casting null never throws, so this branch behaves as before. A test should check two cases. First, unmarshalling data-object-rv with a null target returns a new DataObjectRuntimeValueImpl. Second, a non-null target is filled in place.